The question-number list adapter for the Pearson tablet view is harder to read than it should be. Each `findViewById` result is cast explicitly to `TextView` or `ImageView`, even though the holder fields already say what type they are. The set-strip helper takes two parameters named `p1` and `p2`, so a reader has to open the method comment to learn which theme attribute goes to regular sets and which to other sets. I'd like this cleaned up so the adapter is easier to maintain. Behaviour must stay exactly the same, for both the UWorld and the Pearson row layouts.

When `getView` creates a new row, it inflates either `question_list_cfa` or `question_list_pearson`, depending on `hasUWorldInterface`, and fills a `QuestionHolder`. Some assignments cast the `findViewById` result, such as `(TextView)` for `qNumberTxt`, `markTv`, `statusTv` and `noteTv`, and `(ImageView)` for `markImg` and `noteImg`. Others, like `answerStatusTv` and `setQuestionBackColor`, already assign without a cast. The file is inconsistent, and those uncast lines only compile because `findViewById` is generic and infers its return type from the target field. That means the casts are redundant, and I can drop them without changing the types or what happens at runtime.

The helper `getSetQuestionHolder(Question, int p1, int p2)` builds an attribute array from its two ints. It resolves them with `obtainStyledAttributes`, then picks the first when the set tag is "regular", matched case-insensitively, and the second for any other non-empty tag. The comment already explains this, but the parameter names don't. Renaming them to `regularAttr` and `otherAttr` makes each call site readable without the comment. A rename could also reorder the parameters to make them clearer, but I keep the order. That way every existing caller passes the same values in the same positions. The rename needs to reach the `attrs` array initializer too, and the array order stays regular first, other second, because the code below presumably indexes the typed array by position.

Nothing else has to change. The method is private, so callers inside this class pass arguments by position and are unaffected by the rename. The holder fields keep their declared types. One thing to check is that each holder field really is declared as the narrow type the cast named. If a field were declared as `View`, dropping the cast would still compile, and the field would just stay a plain `View`. The assignments already written without a cast suggest the project's compile SDK supports the generic `findViewById`.

Since behaviour is unchanged, a build is the main check. A rendering test could pin down that a child question tagged "Regular" gets the first attribute's strip colour and any other tag gets the second. It could also check that both layouts still bind their views, but it doesn't need any new assertions.